Activities and fragments across the app reach toast/error messaging, date formatting and the shared response entity through a mix of old utility helpers spread over several packages (MsgUtil, ActivityHelper, DateUtil, and CommonEntity under the app's base package). Move the work-log create screen onto the consolidated utilities and the relocated CommonEntity. Behaviour should stay the same, and screens should be consistent.

Right now WorkLogCreateActivity shows a server error through MsgUtil.showError when the insert response fails. It rejects empty content with MsgUtil.showToast using the field hint, and it timestamps the entry with DateUtil.now(). The other screens in this sweep, such as BaseActivity, BugActivity, DutykSetActivity and DeviceSubmitFragment, are switching to ToastUtils for toasts and errors and to com.base.entity.CommonEntity, so this screen has to follow. Its response handler's parameter type has to match what BaseActivity now passes. I'll point the imports at app.common.DateUtils, app.util.ToastUtils and com.base.entity.CommonEntity, and swap the three call sites one-for-one. I'm not reworking the logic while I'm in here.

I'm keeping the existing semantics on purpose. TextUtils.isEmpty still lets whitespace-only content through, and the timestamp is still taken on the device at submit. Trimming would change behaviour, which is outside this task. I should check that DateUtils.now() returns the same string format the server expects, and that ToastUtils.showToast accepts the CharSequence hint. The MsgUtil import stays for now, though it is probably unused afterward and may need a look. A quick check should confirm that an empty submit shows the hint, a failed insert shows the error, and a success sets WORKLOG_CREATE and finishes.